Two test base classes, PayTestBase and GameTestBase, each build their own code for turning a view id name into a resource id through the Robolectric application context. The code is duplicated, and the lookup should work the same way everywhere, so both should rely on the demo's own id lookup.

Today PayTestBase.view fetches the application Context from RuntimeEnvironment.getApplication and calls getResources().getIdentifier with the name, the "id" type and the package name before handing the id to game.find. GameTestBase.id holds a copy of the same code. Two copies can drift apart, and both tie the tests to Robolectric's environment just to resolve a name. I route both through a single DemoGameStart.id(name), so the tests resolve ids the same way the demo does. That helper has to exist and behave like the old lookup. That means it resolves against the app's package and probably returns 0 for an unknown name, which game.find must still tolerate.

Once the lookup moves out, PayTestBase no longer needs the Context and RuntimeEnvironment imports, so I drop them. GameTestBase probably loses the same imports, though that still needs a check. Other callers of getIdentifier in the test tree might exist and should use the same helper. A test should confirm that view("someId") in both bases still finds the expected widget, and that a missing name gives the same null or failure as before.